On the PC screen (1280×720), the Halloween event window does not fit when it opens centred. Its close button ends up partly or wholly off screen, so a desktop player may have no way to dismiss the window. The window should lay out so that, when centred on a 1280×720 screen, the close button sits fully inside the screen. This should hold at least in the plain state, with no event running and no message. A headless test should guard this so a later layout change cannot quietly push the button off screen again.

The Halloween window is built from the UI skin, a HalloweenUseCase, and three further collaborators. Its close button is looked up by the shared close-button name used across pack windows. On a 1280×720 stage the centred window lets the button escape the screen. The likely cause is that the window's preferred size, or the spot where the close button is anchored, was tuned for a different screen size. When centring puts half the window's extra height above the top edge, the button goes with it. I still need to check the window's layout code to see whether its height overruns 720 or the button is placed outside the window's own bounds.

Clamping the window's position into the stage is not enough on its own. If the window is taller than the stage, clamping just moves the overflow to the other edge, and the button may still be cut off. So I want to fix the window's layout or size so it fits, and then let the existing centring work as it does. The fix itself belongs in the window code, not in this test file. The chat-font and currency-gain tests that change alongside it cover separate matters.

The test should build the window headlessly with a stubbed use case that returns HalloweenState.NONE and an empty message, since that is the simplest state. It then centres the window on 1280×720 and finds the close actor by its name. It maps the actor's lower-left and upper-right corners to stage coordinates and asserts that both lie within 0..1280 and 0..720. The failure message should print both points so an overflow is easy to read. One edge case is that longer messages or other states could grow the window. This test pins only the empty state, so those states probably deserve a look as well.